The request and callback classes that OrderManager uses for deleting an order, cancelling an order, fetching an order's mall address and updating that address have names that say nothing about what they do. Some are numbered (OrderManager$19, OrderManager$20), and others are generic with a suffix (HeaderRequestTwo, HeaderRequestThree, ResultSuccessListenerTwo, ResultErrorListenerTwo). A reader cannot tell which request or callback belongs to which operation without opening each one. Each of these should carry a name that states its operation. Behaviour must not change.

Today deleteOrder builds a HeaderRequest with OrderManager$19 as its success callback and OrderManager$20 as its error callback. cancelOrder sends a HeaderRequestTwo, and getMallAddress sends a HeaderRequestThree. updateMallAddress pairs AddressUpdateRequest with ResultSuccessListenerTwo and ResultErrorListenerTwo. The class comments say HeaderRequestTwo and HeaderRequestThree act the same as HeaderRequest. The two "Two" listeners just flag success or failure on a shared ResultResponse. So the names carry no meaning; only the call site ties each one to an operation.

I'll rename each class after the operation that uses it: DeleteOrderResponseListener and DeleteOrderErrorListener, CancelOrderRequest, MallAddressRequest, and AddressUpdateResponseListener and AddressUpdateErrorListener. The comments say the duplicate request classes match HeaderRequest, so merging them into it is tempting. I'd rather keep this a pure rename. Merging changes which class each call builds, and I'd first have to confirm that their getHeaders overrides really are identical. A rename keeps every constructor signature and all behaviour as it is. The existing ResultSuccessListener, ResultErrorListener, AddressSuccessListener and AddressErrorListener keep their names. Only the ones with unclear names move.

Alongside the call sites in OrderManager, each class file gets renamed with its constructor. The comment on the error listener that names its paired success class needs the new name too. I still need to search for other references to the old names elsewhere in the project, because any I miss will break the build. A test should pin down that each operation still reports through the given ResponseListener exactly as before, with the same success and failure flags on the response.